The binder stubs in the download service interfaces test for the descriptor-query transaction by comparing against the bare literal 1598968902. Comments have to explain what the number means. They should refer to the platform's named constant so each check reads clearly and cannot drift from the framework's value.

In IDownloadService's onTransact, the descriptor string is computed first. Then, before the switch, a code equal to 1598968902 gets the descriptor written to the reply and returns true, with no enforceInterface call. A comment has to say that this number is IBinder.INTERFACE_TRANSACTION. The same literal appears in the other stubs: IDownloadPriorityService, IDownloadTaskManager, IRemoteDownloadService, IStringStore, IRangeQuery, IStatusQuery and IDownloadController. IDownloadCallback already uses the constant but keeps the number in an inline comment. I replace the literal with IBinder.INTERFACE_TRANSACTION everywhere and trim the comments so they describe the constant instead of decoding a number. I also drop the trailing number comment in the callback stub.

The value is identical and it is a compile-time constant, so the behaviour does not change. It is also valid as a switch case label in IDownloadController and IDownloadCallback. IBinder is probably already imported wherever these stubs reference it, but that still needs a check in each file. A test should confirm that sending INTERFACE_TRANSACTION with no interface token still returns the descriptor and true. It should also confirm that unknown codes still fall through to super.onTransact.